The transaction start path in TranManager reads poorly and is hard to maintain. Locals are declared far from where they are set. The SDK-initialisation guard is written as an empty if followed by an else. Validation and support results are held in booleans named flag and flagx, which say nothing. A raw WeakReference is used. The callback gets TranManager.this from a place where plain this is enough. I want this section cleaned up so reviewers can follow it, with exactly the same behaviour: the same checks, the same order, the same toasts, and the same points where a transaction is started or stopped.

Today, startByUiType declares iTranType and uitype at the top and assigns them only after it has overwritten the order's tran type and PMidGroup from the config. That overwrite is meant to happen before any check, and the comment there says so. I can declare the two locals where they are first assigned without moving them ahead of the setTranType and setPMidGroup calls. That keeps the documented ordering, so the order fields are still set even when the UI type is rejected.

The init guard in the start path has an empty true branch. All the work is in the else, which runs when the context is null or fewer than one module is registered. I'll invert it to a positive check: context is null, or getModules().isEmpty(). For a collection size, being at least one means the same as not being empty, so the condition matches exactly. Whatever follows the warn and toast in that branch has to stay as it is. I'm only changing the condition's shape, not its body.

The validation chain sets a boolean the first time a required field is empty and shows a single toast. Renaming flag to invalid makes the later !invalid test read as what it is. The else-if chain still stops at the first missing field, and the toast strings and the order of checks (mid, m_odr_id, uid, amount, country, phone number, unit) stay the same. In the module-support loop, flagx becomes allSupported. It is still assigned inside the condition and the loop still breaks at the first unsupported type. I thought about pulling that into a helper or splitting the assignment out of the condition. I'm leaving the expression as it is, though, to keep this a pure rename and avoid any small change to when the break happens or what value is left in the variable.

The WeakReference gets a type argument, WeakReference<Activity>, built with the diamond operator. Nothing changes at runtime. I still need to check the TranOptionCallback constructor signature: if it takes a raw WeakReference, passing a parameterised one still compiles, and if it already expects WeakReference<Activity>, this removes an unchecked warning. Replacing TranManager.this with this is only correct because the call is inside an instance method and not an anonymous or inner class. That holds here, since the enclosing method is a member of TranManager.

Edge cases to keep in mind: the tranOdr != null check near the tracking event stays, even though it looks redundant after validation. Removing it would be a behaviour decision, not a readability one. The unsupported-module path still only sets tip and shows a toast, and the transaction still goes ahead. I'm not touching that flow. No other files should need changes, because every rename is local and none of the signatures change.

For tests, I want to cover three things. The not-initialised toast should fire both when the context is null and when the module list is empty. Each missing field should produce its own toast and no call to TranReporter.reportStart, with only the first missing field reported. A module with one unsupported type should still produce the "not support <name>, please contact us" tip. Also, startByUiType should still write the tran type and PMidGroup onto the order when the UI type is null or empty.